On the add-hotel-comment screen, loading the score subjects can go wrong in ways that leave the user stuck. If the server returns a non-success HTTP response, nothing happens and the loading dialog never closes. If an error does come back through the handler, the toast appears but the spinner stays up. If the subjects load more than once, the list of grades gets out of step with the list of subjects, so scores end up in the wrong place. Failures should close the dialog and show an error, and reloading should leave the grades matching the subjects.

Right now the score-subject request callback only posts to mHandler when the response is successful. The success branch posts either the result or the API's errmsg. When the HTTP response isn't successful, it falls through silently, so the handler never runs and the loading dialog stays up. I'll add an else that sends a GET_SCORE_SUBJECT message with arg1 set to response.code() and obj set to response.message(). The handler's existing error path can then toast "code:message" like it already does for API errors. That error path never calls hideLoadingDialog(), though, only the success path does. So I'll hide the dialog there too, which covers both API errors and HTTP failures.

The other problem is addScoreGrade. It appends one ScoreSubjectBean to gradesList per entry in subjectBeanList. setScoreGrade writes gradesList.get(pos), so the two lists must line up index for index. A second load would append after the stale entries and break that. I'd rather have addScoreGrade clear gradesList first than rely on it running only once per load. The function then rebuilds the list and is correct no matter how often it runs, and I'll update the comment to say so. A test should load twice and check that gradesList.size() equals subjectBeanList.size(). It should also fake a non-2xx response and check that the dialog is hidden and the toast shows the code and message.